ShortCutsManager has no simple way to build a fixed two-element list, so code that needs an ordered pair of values as a List has to assemble it by hand each time. A small internal helper for this is wanted, so that callers get a consistent, ordered two-item list.

Today ShortCutsManager ends with a method that starts an activity with an intent. Nothing in the class turns two values into a List. I'd like a private static helper that takes two Objects and returns a List with them in argument order. Rather than writing list construction inline, I'll hand an Object array to the existing utility BaseBannerAutoJump$$ExternalSyntheticBackport1.m, which probably wraps Arrays.asList or List.of for older Android API levels. That keeps list creation the same as elsewhere in the project. The odd class name is unclear, but it exists to be called, so I'll import it and not duplicate its logic.

Edge cases: if the delegate behaves like List.of, null arguments may throw, and the returned list is probably unmodifiable. Callers need to know that, and I still need to check which behavior m has. The helper is private, so callers in this class will probably follow in later work. A test should check that the list holds first then second, has size two, and how it behaves with null arguments.